In the report step wizards, the OK button shows up on the first card, the image selection page, before any report details are configured. The user can finish too early. OK should be hidden on that first card and appear only on the detail card. This applies across all the report step implementations.

The layer-switching method in ReportStepImpl handles two cards. For CARD_LAYER_1_IMAGE it hides Prev, shows Next, and sets OK visible. For CARD_LAYER_2_DETAIL it shows Prev and Next but never touches OK. So OK is offered on the image card. On the detail card it only keeps whatever visibility it last had. Reversing that means hiding OK on the image card and explicitly showing it on the detail card. If I only hid it on the first card, it would stay hidden after the user moves on, because the detail branch never resets it. So both branches have to set it.

The same method appears in GroupReportBothStepImpl, LinearReportStepImpl and FixOverlapPrintStepGroupImpl with the same flaw, so I am fixing all four together to keep them consistent. The enabled state through ICheckButtonEnabled probably still needs a look, since here I change only visibility. A test should switch to the image card and check that OK is hidden. It should then switch to the detail card and check that OK is visible. Finally it should go back and check that OK is hidden again.